The Bitmap constructor that loads an image embedded as a resource (taking a Type and a resource name) is still built on the old input-only stream wrapper and the old way of asking a Type for its assembly. Both are being replaced across the library. It needs to work with the current stream and assembly APIs so that embedded images keep loading exactly as before.

Today the constructor builds an AssemblyInfo from type.getPackageName() and type.getAssemblyOf(). It turns the resource name into a path and opens the found URL. It then wraps the Java InputStream in InputStreamAdapter, hands that to Image.fromStream, keeps the resulting nativeImage and calls setFormatFromFileName. The library now has one adapter class for both directions. Its constructor is private, so I have to go through its fromInputStream factory rather than use `new`. AssemblyInfo's constructor takes a String package name and an Assembly, so I pass type.getAssembly() instead of getAssemblyOf(). The import also has to switch.

The new adapter cannot seek. Its read loops until it has count bytes or reaches end of stream, and closing it closes the Java stream. ImageLoader's DataStream path appears to read everything up front, so Image.fromStream probably never needs to seek, but that is worth confirming. Error handling must stay the same. A missing resource leaves url null and still throws NullPointerException, and only IOException is turned into ArgumentException. Any other users of InputStreamAdapter probably need the same switch. A test should load a known embedded PNG through this constructor and check its width, height and format, and confirm that a missing resource still fails the same way.